The "liked" state of a news item is written as bare string literals, "1" for liked and "0" for not liked. This happens in many places: the video full-screen detail screen, the news web and detail activities, the collect list, the stagger fragment and the list loader. Nothing ties these values together or to the News model. A typo or a change in the encoding would quietly break like-state sync between screens. I want every place that sets the liked flag to use one shared, named definition on News, with the stored values left exactly as they are today.

Right now the video full-screen activity writes the like flag with raw literals in several places. In the like and unlike success paths it fetches the News from NewsManager by newsCid and labelTypeValue, calls setLiked("1") or setLiked("0"), and calls upDataNews. The expand-refresh code repeats the same three-way branch several times. If pendingLikeAction is 0, it sets "1" and posts NewsUpdateEvent with 4001. If it is 1, it sets "0" and posts 4002. Otherwise it posts 4000. In the branch where the expand string has not changed, the fall-through posts nothing. Each copy carries its own literals.

The underlying problem is that the encoding of "liked" lives nowhere in particular. Readers of the flag, such as adapters that compare getLiked against "1", and writers across many classes have to agree on a convention that is never written down. NewsStaggerFragment and MyCollectListActivityTwo set the flag again when they receive 4001 or 4002 events. NewsListLoader sets it in bulk from the server's liked-cid list. All of them have to match. So I'm putting two named constants on News, NEWS_LIKED and NEWS_NOT_LIKED. They keep the current string values, so the field type, persistence and any server mapping stay unchanged.

I considered switching the field to a boolean or an enum. That would touch the stored model and however NewsManager persists it, and any JSON mapping, which is far more risk than this cleanup warrants. I also considered pulling the repeated pendingLikeAction branch into a helper. That is tempting, but it is a behavioural refactor, and the no-change branch intentionally posts nothing for the default case. So I'm keeping the structure as it is and only replacing the literals. The event codes 4000, 4001 and 4002 are another magic-number set, but I'm leaving them for now.

For this to be complete, every setLiked literal has to be replaced consistently: here, in NewsWebActivity, NewsDetailActivity, the collect list, the stagger fragment, NewsListLoader, and probably other adapters or holders I still need to grep for. Comparisons that read the flag, such as "1".equals(news.getLiked()), should probably move to the constant as well. Otherwise half the convention stays implicit. I'll need to check those call sites. The constants must be strings, and they must keep the values "1" and "0" exactly, or previously stored items will read wrong.

A test should pin down that News.NEWS_LIKED equals "1" and News.NEWS_NOT_LIKED equals "0". It should also check that a pendingLikeAction of 0 produces a liked news with event code 4001, and that a pendingLikeAction of 1 produces not-liked with 4002. Behaviour should be byte-for-byte the same as before.